Log files embedded in traces are read back with the platform's default character encoding. On a machine whose default is not UTF-8, any non-ASCII text in a log comes out garbled. Reading log data should give the same text on every platform, decoded as UTF-8.

In LogFile, getData checks that logFile exists, then copies its contents into a StringWriter through FileUtilities.copy, using a plain FileReader. That FileReader constructor decodes with the JVM's default charset. The result therefore depends on the locale and platform: a log holding accented characters or other non-ASCII text is decoded differently on a non-UTF-8 system. The cleanest fix is to name the charset at the point where the file is opened. The FileReader(File, Charset) constructor does that without changing how FileUtilities.copy is called or how the IOException is handled and logged. Wrapping an InputStreamReader would also work but adds more code for the same effect. I pass StandardCharsets.UTF_8, which needs one new import.

The code that writes these log files probably also needs a look, so that it encodes in UTF-8 and the two sides agree. Any bytes that are not valid UTF-8 will be replaced during decoding rather than causing a failure. A useful test writes a log containing multi-byte UTF-8 characters and checks that getData returns them unchanged, ideally while the default charset is something else.